The payment screen sends its requests with bare numeric ids: 106 for the pay parameters, 84 for the pay-password check, and 116 for the reward-balance payment. Each number is written twice, once as the request id and once as the key passed to UrlUtil.getUrl. Both places must stay equal. A reader can't tell which endpoint a number means. A typo in one of the two places would quietly route to the wrong URL or confuse callbacks. Every request should refer to its endpoint by a readable name, and the wire behaviour should stay the same.

Today PayFragment calls AsyncInstance.getInstance().sendData2 in three places. The numbers 106, 84 and 116 are passed both as the "what" argument and to UrlUtil.getUrl. The same pattern appears across the project. CardChargeFragment even has a comment warning that the request id and the UrlUtil key must stay equal. Nothing in the code enforces that pairing, and the bare numbers say nothing about intent.

I'll use the named constants on UrlUtil: POST_PAY_PARAMS_WHAT, POST_CHECK_PAY_PWD_WHAT and POST_REWARD_BALANCE_PAY_WHAT. Each call then references one symbol twice instead of one literal twice. I'd rather not write a helper that takes only the id and looks up the URL itself. That would change sendData2's signature, and some callers elsewhere wrap getUrl in String.format, so the URL can't always be derived from the id alone. Named constants keep every call site shape intact.

The constants must hold exactly the old values (106, 84, 116). Otherwise the URL lookup and any "what"-based dispatch would shift. They should be compile-time finals so they can serve as switch labels, as MaterialsLibraryWellChosenFragment now does. The same replacement is going through the other fragments as well, including any update(what, …) comparisons. A test should check each constant's numeric value and that getUrl returns the same URL for the constant as for the old literal.